Three Compose screens load remote pictures by hand-wiring Glide into Compose state: the product image, the user-generated content grid and the dynamic content slot image. Each has its own copy of the same target-and-dispose code, and the copies have already drifted. They differ in which context they load and clear with, in what they store when a load is cleared, and in how a missing URL is handled. I want one shared way for these screens to get a remembered, Glide-loaded drawable, so they all behave the same and later fixes land in one place.

Today `ProductImage` remembers a nullable `Drawable` keyed on `imageUrl`. A `DisposableEffect` builds a `CustomTarget` that stores the resource when it is ready and the placeholder when the load is cleared, then clears the target on dispose. It uses the application context throughout and skips the load for an empty URL. The user-generated content `RemoteImage` is the same except that it hands a possibly null URL straight to Glide. The dynamic content `RemoteImage` loads with the plain `LocalContext` but clears with `applicationContext`, and it sets the drawable to null rather than the placeholder in `onLoadCleared`. These differences look accidental, not deliberate.

I am extracting a public composable next to `ProductImage` that takes a nullable URL and returns the drawable. It uses `applicationContext` for both loading and clearing, keys the state and effect on the URL, and only starts a request when the URL is non-null. Making null the "no image" signal lets `ProductImage` map an empty string to null with `ifEmpty`, and the other two callers pass their URLs through unchanged. I am keeping a nullable return rather than wrapping it in a painter, because the dynamic content image checks `drawable` for its grey-box state and every caller already uses `rememberDrawablePainter`.

The other two files drop their local copies and now-unused imports and import the shared helper. The dynamic content screen now loads with the application context and stores the placeholder on clear, which is probably null there, so that needs a quick look. A test should pin down three things: a null URL yields null and starts no request, changing the URL resets the result to null until the new image arrives, and disposal clears the target.